The pager adapters and screens are full of casts that add nothing. Results of findViewById are cast by hand, and each adapter casts its container to ViewPager just to add or remove a page. The import is kept only for that cast. The wanted outcome is a codebase that drops this noise and gives the same behaviour, with fewer lint warnings and no dependence on the container being a ViewPager.

In mathsSliderAdapter, instantiateItem casts the found view to LinearLayout by hand. It also casts the container to ViewPager before calling addView(view, 0), and destroyItem casts it again before removeView. addView and removeView are already methods of ViewGroup, which is the declared type of container. findViewById from API 26 on is generic, so the assignment already fixes the type. The casts and the ViewPager import are therefore redundant. I am only deleting them and calling addView and removeView straight on container, and I am not adding any wrapper or helper. The cast in destroyItem from Object to View stays, because removeView needs a View.

Behaviour stays the same. The same view goes in at child index 0 and is returned as the key, and destroyItem removes that same object. This file's removeView line matches the other adapters' versions. The activities drop their findViewById casts the same way. I'll confirm the project compiles against a generic findViewById. A useful check is that paging back and forth still adds and removes pages correctly.